The composable restart callbacks, such as the one that re-runs GameDetailsScreenKt.otherGameCard, implement an unclear two-argument interface `gt0` with a method `c`. This makes them hard to read, and they can't be passed where Kotlin expects a standard two-argument function. They should be ordinary Kotlin two-argument functions.

Right now GameCardRestart implements `gt0`, and its `c(Object, Object)` method calls GameDetailsScreenKt.otherGameCard again. It passes the captured game, size, cardWidth and onClick, casts the first argument to Composer, passes `r91.H(changedFlags | 1)`, and returns Unit.INSTANCE. `gt0` is just a two-argument function shape under an unclear name. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `c` to `invoke`. The body stays exactly the same, so the recomposition behaviour doesn't change.

This only works if I do it consistently. Every other `gt0` implementer needs the same switch: SectionTitleRestart, TeamLogoRestart, TeamRowRestart, ComposableRestart, ContentBlockLambda and the settings row callbacks. Every caller also has to change, for example Element's fold default method, which now takes a Function2 and calls `invoke`. Any place that still calls `.c(...)` on these objects needs a look. Adding a bridge method that keeps `gt0` would be the other option, but it leaves two names for one concept. A test should check that invoking the callback re-runs otherGameCard with the captured arguments, with the changed flags having bit 0 set, and that it returns Unit.